The video size callback interface on JzvdStdSizeChange has a single method named `b`, which tells implementers nothing about when it fires or what its arguments mean. Give it a descriptive name so listeners such as the face-swap activity read clearly and are easier to maintain.

Right now JzvdStdSizeChange overrides onVideoSizeChanged, calls the super implementation, and then forwards width and height to videoSizeChange.b when a listener is set. The nested VideoSizeChangeImpl interface declares only that opaque `b(int videoWidth, int videoHeight)`. The name is unclear, and implementers end up with awkward parameter names like videoWidth2 and videoHeight2, as in VideoSwapFaceActivity2. I'll rename the interface method to onVideoSizeChanged, which matches the player override that triggers it. The forwarding logic and the null check on videoSizeChange stay the same.

Because this is an interface rename, every implementer has to change at the same time or the build fails. VideoSwapFaceActivity2 implements it, so I'll rename its override there, tidy its parameter names, and fix the comment that mentions `b`. I'll also search the project for any other implementers or callers of `b`. There is no behaviour change to test beyond compiling and checking that the activity still gets the first size report.